The card model fields carry misleading names. `count` actually holds a publish time in seconds, and `link` holds the caption text shown under an article. `label` is probably an image path. Readers of the expanded-article tasks have to guess what these values mean. The names should say what the data is, and they should match across the news, blog, headline and tweet cards.

In HeadlinesCard the constructor takes key, title, count, summary, label, imageUrl and link. The expanded headline task reads `getCount()`, multiplies it by 1000 and adds the default zone offset to format a date. It then puts `getLink()` into the `text_caption` view. So `count` is really a timestamp in seconds and `link` is a caption. I'm renaming the fields, parameters and getters to timestamp, caption and imagePath. That gives `getTimestamp()` and `getCaption()` in place of `getCount()` and `getLink()`. Parameter order and types stay the same, so call sites keep working without reordering arguments. The public `label` field is renamed too, though, so anything that reads it directly has to switch to `imagePath`.

BlogCard and NewsCard share the same shape, so they get the same renames. TwitterFeedCard renames `key` to `title` and `count` to `timestamp`. The three expanded-article tasks need their getter calls updated. Any parser or adapter that calls `getCount()` or `getLink()`, or reads `label`, still needs a look. The comment in NewsArticleExpandedPopulateTask that mentions getCount should be updated as well. A test should pin down that `getTimestamp()` and `getCaption()` return the values passed in the third and seventh constructor positions.